NamedRegistry starts its defaultValues from DefaultSkus.EMPTY_LIST, and its register method holds that value in a local typed as DefaultSkus. Other code now uses a single shared empty list, so NamedRegistry should start from it too and keep building with everything else.

Right now the NamedRegistry constructor sets defaultValues to DefaultSkus.EMPTY_LIST. In register, the first line copies that value into a local named emptyList, typed as DefaultSkus, before the name is added to nameSet. DefaultSkus now holds one constant, emptySkus, a java.util.List from Collections.emptyList(). Other code already points at it. Options case 12 assigns it to defaultValues. JsonObjectDescriptor, PrimitiveDescriptor and ListDescriptor return it. Once EMPTY_LIST goes away, NamedRegistry no longer compiles.

I'll repoint both uses at DefaultSkus.emptySkus and retype the local as List. Keeping DefaultSkus as the local's type would be wrong now, because the value is a List. The local seems unused in the part of register I'm reading, but I'll keep it rather than widen the change. Other leftover references to EMPTY_LIST, EMPTY or DEFAULT still need a search.

A test should check two things. A new NamedRegistry's defaultValues should be the same shared empty list. Registering a name twice should still throw IllegalArgumentException and leave the registry unchanged.